When a paginated list (teachers, teacher search, shop courses, certificates, messages, credits, orders, training records, notices, course lists) fails to load its next page, pulling up again should re-request that same page. The tests should prove this for every list, so a failed load-more never skips or loses a page.

Right now the teacher list test only covers a successful refresh. It checks for twenty rows and that "王建国" appears in the first row. Nothing covers what happens after a load-more fails. A presenter that moves its page counter forward before the response arrives, and never moves it back on error, would skip a page after one network failure. Every list that uses the paging presenters can make this mistake. So I want a single shared helper in the test bases. It should take the endpoint path and an action that triggers load-more, make the first attempt fail, retry, and check that the retry asks for the same page number.

In TeacherListTest I read the private mTeacherListPresenter from the screen through the existing field helper. I pass presenter::loadMoreList together with "/api/edu/teacher/page". The other list tests get the same two lines. The course-list fragment is the exception: its load-more goes through refreshCourseList(true). Whether the presenters themselves roll the page back correctly still needs checking.